The recyclerview delegate adapters take their listener as an unrelated, unclear lambda type from the gifts favorites screen. They then cast it to ListListener<T>, which fails at runtime for other listeners. Listener registration should be typed by the list's own listener type, so generic adapter code stays independent and type-checked.

Right now DelegateRecyclerListAdapter.addListener takes a `FavoriteGiftsPanelFragment$$ExternalSyntheticLambda6` and forwards it to the delegate. The interface AdapterDelegateAdapter declares the same parameter type. DiffUtilAdapterDelegate and AsyncDifferAdapterDelegate each cast that argument to AdapterDelegateAdapter.ListListener<T> under an unchecked-cast suppression. The async delegate's own comment says a non-ListListener argument throws ClassCastException. So a generic utility package depends on one feature's lambda, and the real contract is only enforced at runtime.

The fix is to type the parameter as AdapterDelegateAdapter.ListListener<T> in the interface and in every implementer, including this final override, and to drop the stray import. I keep it generic in T rather than loosening it to Any, so the compiler checks that the listener matches the item type. The async delegate's executors also reference an unclear `j4$$ExternalSyntheticLambda2`, which needs replacing with plain executors. Callers that passed the lambda probably need a look. A test should register a ListListener<T> and assert it is notified after addItems.